The profile field `MenuScreen.profileSlot` holds the hero/class type, not a save slot. It is stored and loaded in the profile record next to `continueSlot`. The name misleads anyone reading the save code. It should be named for what it holds, without changing behaviour or the saved data format.

Right now `saveProfile` writes two ints: `continueSlot` and then `profileSlot`. The matching load reads them back in the same order. Every place that assigns `profileSlot` gives it a hero value, apart from a reset to -1. `OptionsLayout` sets it from `hero` when a new game starts and from `GameState.getClassType()` when a slot loads. `MenuScreen` passes it to `Resources.loadMenuResources`. So the field is really the last-used hero, and calling it a slot invites someone to mix it up with `continueSlot`. I'm renaming it to `profileHero` rather than adding a second field or changing what it stores. A rename is enough, and it touches every use at once.

The record layout has to stay the same. It is still two ints in the same order, so existing profile records load exactly as before. The reset to -1 in `OptionsLayout`, when the continue slot is deleted, still applies. Besides `SaveManager`, the declaration in `MenuScreen`, the `OptionsLayout` assignments and the `NewGameTest` assertion also have to change. That test should keep checking that starting a new game as class 2 leaves the hero field at 2.